The HTML text binding adapter in JourneyBinding is called journeyContentHtmlBinding2. The name is unclear and suggests a leftover duplicate. Every screen that renders HTML content should call a clearly named adapter instead, so readers know there is one way to bind HTML into a TextView.

Today, the organisation detail binding passes dataDataNote to be.weltedex.binding.JourneyBinding.journeyContentHtmlBinding2 for mboundView19. The same call appears across many other bindings: travel information, documents, journey destinations, places of interest, schemes, accommodation, journey home, member detail and contact detail. The trailing "2" says nothing about what the adapter does. It also hints that another variant exists, which is confusing. I want to give the adapter a descriptive name, setHtmlBinding, and keep its behaviour unchanged.

I'm renaming rather than adding an alias so no second entry point lingers. That means every call site has to move in the same pass. That covers each binding class that calls the adapter, and probably the layout XML attributes that map to it and the method in JourneyBinding itself. I still need to check those. The visibleGone calls next to most HTML bindings are left alone. A build catches any stale reference, and a quick check should confirm that notes, descriptions and content still render as HTML.